When loading or saving account details on the keep-one-account merge screen fails with a network or request error, nothing happens: the user gets no message and the screen stays stuck. A failed request should show the error message and the matching load-error or save-error state, just as a non-200 response already does.

In KeepOneAccountPresenter, both fetchAccountMsg and the save request have callbacks whose onError bodies are empty. A non-200 status already leads to a toast and an error state. A thrown failure such as a timeout or no connection is swallowed, so the view never learns the request ended badly. I plan to mirror the existing non-200 handling. I'll guard on isViewDetached, then call view's showToast with e.message, followed by showLoadError for the fetch and showSaveError for the save. This reuses view methods the presenter probably already calls, so the view needs no new API.

The main edge case is e.message being null. I need to check that showToast accepts a nullable string and handles it. I also need to confirm onFinish still runs after onError so any loading indicator is cleared. The KDoc on fetchAccountMsg gets updated to mention failed requests. A test should check that onError on each request triggers the toast and the right error state, and that nothing is called once the view is detached.